The chapter adapters keep small pieces of UI state in the database helper: the link of the audio track now playing and the maps of paused video downloads. Every row bind reads them from there, and every tap on "Listen Now", "Stop Audio" or "Watch Now" writes to it. This is lightweight app state, not content data, and it belongs with the app's other preferences. Please store and read it from the app preferences in all the adapters. The labels and pause indicators must behave exactly as they do now.

Right now `onBindItemViewHolder` in this sectioned adapter starts each bind by calling `getVideoDownloadPausedMap()` and `getVideoDownloadPausedLinkMap()` on `Mellevo.getInstance().getDatabaseHelper()`. The second result goes into the `pausedVideoLinkMap` field. The audio row works the same way. The click listener writes the current track through `setCurrentAudioTrack`, using either `currentElement.getResLink()` or an empty string. Several bind branches then read `getCurrentAudioTrack()` back and compare it, ignoring case, with the element's resource link to choose between the "STOP AUDIO"/"Stop Audio" text in `quiz_wrong_selection` colour and the listen label.

What is wrong is where the state lives, not how it behaves. A single string and two small maps are key-value settings. Keeping them behind the database helper mixes UI state in with persisted content. Two of the sibling adapters have comments saying these lookups happen on every bind and add to its cost. The app already exposes a preferences holder through `Mellevo.getInstance().getWonderPrefs()`. I plan to route the same four operations through it with the same names and signatures, so each call site changes only the object it calls.

The code suggests two other approaches. One is to cache the paused maps in an adapter field and stop reading them on every bind. The comment here says they are re-read on each bind so that a row always shows the latest pause state, though, and I want to keep that guarantee. The other is to leave the calls as they are and have the database helper forward to the preferences internally. That keeps the misleading ownership in place and leaves two paths to one value. Calling the preferences directly from every adapter is the simpler and more honest choice.

This only works if every reader and writer moves together. If one adapter still writes the current track through the database helper while another reads it from preferences, the "Stop Audio" label would drift between screens. The same thing would happen with pause indicators if whatever records a paused download still writes to the old store. `MyContentAdapter`, `ChapterVideoLinksAdapter` and `ChapterAllElementsAdapter` need the same switch, and so do other files. I still need to check the download manager or service, the audio player, and any place that clears the current track when playback ends, because they probably touch the same values. I also need to look at any pause state or current track already saved in the database by an older install. Without a one-time copy, a paused download could lose its indicator after the update.

For edge cases, the bind code treats null and empty as "nothing playing", so the new getter may return either without changing behaviour. The `Watch Now` branch also clears the track to an empty string, which has to round-trip unchanged. The paused maps should come back as empty maps, not null, when nothing is stored, because code further on probably does lookups on them. I also need to check whether `HashMap<String, Long>` values survive the preferences' serialisation: keys with unusual characters, and `Long` values that should not come back as some other numeric type. A `getResLink()` that is null would be written as the current track, so the setter needs to handle null the same way the old one did.

A test should set a track link through the preferences and bind a custom-player audio row with a matching resource link, checking for the stop label and its colour. It should then clear the track and check that the listen label returns. Comparing a link that differs only in case should still count as a match. Storing a paused-map entry and reading it back should give the same key and `Long` value. A fresh state should give an empty map and an empty or null track without throwing.